Logging in the track-report code and its neighbours goes through several overlapping helpers. Plain messages use the nested NaviLog.Logger. The "Message=… Code=" line goes through its own small append-and-log helper. Other classes in the package already use LogUtil3 or yet another append helper. The result is that the same kind of log line is written in different ways from file to file, and anyone changing log behaviour has to know every path. All of these classes should log through LogUtil3 and one shared append-and-log helper. Tags, messages and levels should stay exactly as they are today.

Today the reporter logs in several places. It logs the state of the send switch, the request id at the start of sendLocation, the empty-list case, parameter validation in both request tasks, the IOException, InterruptedException and OutOfMemoryError branches, and the elapsed time. All of these use NaviLog.Logger.info, warn or error with the tag "TrackReportServiceProxy". When a response comes back, the reporter builds a StringBuilder ending in " Code=" and passes it, with responseCode and the tag, to LogHelper.logWithCode. Elsewhere in the package, NaviInfoProcess and NavigateHAManager use yet another mix: Logger imported straight from NaviLog, LogUtil3 imported as a nested type of NaviLog, and a LogAppendUtil.logWithValue helper with the same shape as logWithCode.

The problem is not a wrong log line. It is that there are several parallel ways to write one. I want every class to go through LogUtil3 for levelled messages, and through a single LogUtils.appendAndLog for the "builder plus value plus tag" case. NaviInfoProcess and NavigateHAManager are being moved the same way, and their nested-type imports are going away, so LogUtil3 is probably reachable as a package-level type. I still need to check that this file resolves it without an import.

I considered keeping NaviLog.Logger as a thin wrapper that forwards to LogUtil3, which would avoid touching call sites. That still leaves two names for one thing, and the goal is to have one. So I am swapping the calls in place. I keep each tag, message string and level untouched: info stays info, warn stays warn, error stays error. That includes the misspelled "Send location list is empyt", because anything filtering logs on that text should keep working. ExceptionLogger.logException in the RuntimeException branch is a separate helper with its own job, and I leave it as it is.

The one spot that needs care is the response-code line. LogHelper.logWithCode takes the builder, the int code and the tag, in that order. I have to confirm that LogUtils.appendAndLog accepts an int in that position and appends it before logging under the given tag. NaviInfoProcess passes maxLimitSpeed to it, which may be a different type, so an overload could matter here. If the order or the appended form differed, the log would read "Code=" with nothing after it, or the tag would land in the message.

Nothing else in the control flow changes. With the send switch off, the reporter still clears the broadcaster and returns. An empty locationBytes still logs and returns before any request is built. A null response still leaves responseCode at 0, so the result task reports failure. Only HTTP 200 dispatches success. Once all callers are moved, I should search for leftover uses of NaviLog.Logger, LogHelper.logWithCode and LogAppendUtil.logWithValue. Any that remain still need converting. After that, the old helpers can probably be deleted in a follow-up.

A test should pin down that behaviour is unchanged. The send-switch-off path should clear and return. The empty-payload path should return without a request. A null response should leave responseCode at 0 and hit the failure callback, and a 200 should hit the success callback. If the logger output can be intercepted, a test should also check that the "request sendLocationList complete Message=… Code=" line carries the numeric code, and that the validation failures still log at warn level under the same tag.